The game activity still goes through a local Firebase startup wrapper and calls the in-app review flow by an old method name. It should use the Firebase SDK directly and the current review API, so it builds against the real libraries alongside the SDK-layer cleanup.

In DogGame, onCreate calls FirebaseInitializer.initialize(this) from a local startup package before the SDK wrappers and AwInSDK are set up. The review path calls reviewManager.startReviewFlow with the activity and reviewInfo. It gets back a Task<Void>, imported from a local tasks package. The related SDK class is moving off similar local shims: it now imports com.google.android.gms.tasks.Task and fastjson directly. So the wrapper import and the review method name here need the same treatment. I will call FirebaseApp.initializeApp(this) at the same spot. Keeping that position matters, because the comment says Firebase comes before the SDK wrappers. I will also switch to launchReviewFlow, which is the Play review API's name.

The import of tasks.Task is left as it is. I still need to check that launchReviewFlow's return type fits it. If it does not, that import has to move to the gms Task as AwInSDK did. The rest of the review code stays the same: the reviewInfo null guard and the completion listener that builds the JS string. A test should confirm that Firebase is initialized before AwInSDK runs. It should also confirm that the review completion callback still reaches JS.